The employees screen has fallen out of step with the shared UI component and icon APIs. The app's icon set now uses capitalised names such as Search and Close. The common building blocks (AppButton, AppIconButton, AppCard, PagedListBody) have settled on one set of parameter names. The screen still uses the old lowercase icons and the older argument names, so it no longer matches the components it calls. Bring the employees screen in line with the current APIs, the way the invoices, stations and company wallet screens are being aligned. Nothing visible should change for users.

EmployeesScreen builds its top bar with an AppButton for group charge and a search field. The field has a search icon and, only while the query is non-empty, a close AppIconButton that calls viewModel::clearQuery. Below that, a PagedListBody shows the employees, and each EmployeeRow is an AppCard with an IconBadge, the text, a forward chevron and a contactless line for linked cards. Every icon reference uses the lowercase form: AppIcons.lightning, search, close, people, user, forward and contactless. Several arguments use older names: leadingIcon on AppButton, corner on AppIconButton, emptyText and items on PagedListBody, and padding on AppCard.

The cause is a project-wide rename in the shared components and the icon object. The sibling screens are moving to AppIcons.Inbox, Store, Plus, Receipt and Check. In PagedListBody they are converging on onRefresh, onLoadMore, emptyIcon and emptyTitle, and FactRow is moving to valueColor. This screen has to use the same vocabulary or it stops compiling against the components.

I am renaming at the call sites rather than adding compatibility aliases to the components. Keeping both leadingIcon and icon, or both items and rows, would leave two spellings for one concept, which is exactly the drift being removed. The PagedListBody content lambda matters most here. Inside it I call the LazyListScope function items(employees.size, key = …). A PagedListBody parameter also named items makes that block easy to misread, and naming the slot rows removes the confusion. The lambda body stays as it is: rows are keyed on employee id and EmployeeRow gets the company wallet id. The other renames are AppButton icon, AppIconButton cornerRadius, AppCard contentPadding and PagedListBody emptyTitle. I keep the values the same: 10.dp corner radius, 16.dp by 14.dp card padding, and 44.dp badge with a 14.dp icon. Arguments the new API still accepts under the same name (height, corner on AppButton and AppCard, textStyle, size, containerColor) stay as they are.

Edge cases are few because the logic does not change. The trailing slot still exists only when query.isNotEmpty(), and the empty title still picks cp_employees_empty for a blank query and cp_employees_not_found otherwise. I need to confirm that the new AppButton icon parameter still places the icon before the label, as leadingIcon did, and that the rename from corner to cornerRadius does not change how the value is applied. Both checks are on the component side.

For verification, compiling the module is the main test, since every renamed argument must resolve. Beyond that, a screenshot or Compose UI test of the employees list should show the same output before and after. It should pin down the close button showing only with a query, the two empty-state messages, and each row showing the user badge and forward chevron.